The UI screens that react to tag-cache operations and reader status callbacks compare against bare numbers: 0, 1, 3 and 4 for the current and previous operation, 0 and 11 for scan and fetch statuses, -1 for a missing peak RSSI, and 1000 for the tag cap. Readers cannot tell what these numbers mean without tracing other code, and the same values repeat across several screens, so one could drift from the rest. Every one of these comparisons should read by meaning, while the screens behave exactly as they do today.

Right now MainActivity decides nearly everything about tag operations with numeric literals. The scan button stays disabled unless getCurrentOperation() is 1 or 0. The tag view and the clear button react only while the current operation is 1, or when it is 0 and the previous one was 1. The "UI Queue is Full" label appears once the cache holds more than 1000 entries. onScanStarted and onScanStopped act on status 0 or 11. When a tag is opened, a peak RSSI of -1 becomes 0. KPI_Screen, Search_Screen and FetchRSSI_Screen repeat the same pattern. Search uses 3, fetch-RSSI uses 4, and all of them treat 0 and 11 as success.

The trouble is that none of these values carries its meaning at the point of use. The comments say "operation 1" or "status 0 and 11" and never explain what those are. If the numbering in TagCache or the status codes from QRSAppStatemachine ever changed, every screen would have to be found and edited by hand. QRSAppStatemachine already exposes named states such as STATE_SCAN_STARTED and STATE_ACTIVATED, so the obvious fix is to follow that convention. I'll give the operation codes names on TagCache (NO_OPERATION, SCAN_OPERATION, SEARCH_OPERATION, FETCHRSSI_OPERATION) and the tag cap a name there too (MAX_TAGS). The callback statuses get names on QRSAppStatemachine (SUCCESS, READER_RESUMED), and the invalid RSSI marker becomes Tag.INVALID. The constants sit next to the thing that produces the values, not in each screen. An enum would read even better, but getCurrentOperation() and the status callbacks deal in ints. Switching types would ripple through the state machine and the cache for no behavioural gain, so int constants are the smaller step.

The key constraint is that behaviour must not move at all. Each constant has to hold exactly the literal it replaces: NO_OPERATION 0, SCAN_OPERATION 1, SEARCH_OPERATION 3, FETCHRSSI_OPERATION 4, SUCCESS 0, READER_RESUMED 11, INVALID -1 and MAX_TAGS 1000. Tag.INVALID also has to be compatible with whatever type getPeakRSSI() returns, so the comparison and the ternary still compile and still yield 0 for the invalid case. Each compound condition keeps its shape, including the grouping and the "greater than" for the cap, and only the operands change.

A few loose ends deserve care. The label text still says "showing recent 1000 tags" as a literal. If MAX_TAGS were ever changed, the message would lie, and it probably should be built from the constant at some point. Since the requirement is pure naming, I'll leave the wording as it is but keep the value at 1000. The explanatory comments still talk about "operation 1", "status 0 or 11" and "state 3". They remain accurate, though they would read better in terms of the names. Operation value 2 never appears in these screens, so I won't invent a name for it here. It is worth checking whether TagCache uses it elsewhere.

Beyond MainActivity, the same substitution has to reach KPI_Screen, Search_Screen and FetchRSSI_Screen, and probably other screens as well. That includes both the status checks and the current/previous operation checks. Wherever TagCache itself sets the current operation, it should use the new names too, so producers and consumers agree by construction. I'll also search the project for any remaining comparisons against 11 or -1 in callback or RSSI handling.

For tests, I'd pin down the constant values themselves, asserting each name equals the number it replaced, since that is the whole guarantee of no behavioural change. On top of that, I'd check that the scan-button, tag-view and clear-button decisions come out the same for a few combinations. One is the current operation at scan. Another is no operation after a previous scan. A third is a search running, which should keep the scan button disabled. Statuses 0 and 11 should update the buttons while any other status does not, and a -1 peak RSSI should still be reported as 0.